The tab form that shows one centred caption does not build. Its code names the nested types through dollar-sign forms such as FormEntity$StyleForm7, FormEntity$StyleForm and NdDataConst$MockType. The file already imports these types by their nested names, and Java source does not resolve those dollar-sign spellings. The same problem runs through the sibling tab form views and FormView. I want the file to compile against the imported nested types without any change in behaviour, so the module builds again.

Today the view returns NdDataConst$MockType.TAB_COOPERATE from getType and checks and casts its data against FormEntity$StyleForm and FormEntity$StyleForm7. That happens in onDisplay, createView and createCaptionView, and createCaptionView's parameter is also declared as FormEntity$StyleForm. The header imports com.baidu.netprotocol.FormEntity.StyleForm7 and NdDataConst.MockType, so the simple names StyleForm7 and MockType are already in scope. The dollar-joined identifiers are an unusual form, and nothing in source makes them resolve. That is the whole failure. The class comment and the onDisplay comment use the same spelling, so I will update them to match.

I could spell everything out with dot-qualified names like FormEntity.StyleForm7. Using the imported simple names is shorter, and it matches how the sibling views and FormView are being changed. StyleForm must resolve the same way as StyleForm7; I still need to check that an import for it exists in this file and add one if not. The sibling views need the same treatment: MockTabFlowerEggFormView, MockTabHomeFormView, MockTabRprcoFormView, which also has a field typed NdDataConst$FrameUserDoType, and FormView's bindClick and bindItemView signatures.

The logic must stay as it is. createView still returns null unless the data is a StyleForm. createCaptionView builds a TextView only for a StyleForm7 and otherwise leaves the item view null. onDisplay updates the caption in place only when the data is a StyleForm7 and captionView already exists. A test should pin down that the class compiles and that getType returns TAB_COOPERATE. It should check that a StyleForm7 produces a caption view with the form's caption, and that other data yields null. It should also check that onDisplay before any bind leaves things alone and does not throw.